The account test classes describe their coverage with job codes such as J7, J11/J12 and J52. A reader without the list that defines those codes cannot tell what is covered. Drop the codes from the class comments and describe each scenario in plain words.

The KDoc on the China-variant Robolectric test class lists what it covers as "J7 mobile and SMS code, J11/J12 Weibo and QQ sign-in", and so on up to "J52 the profile". The codes point to some numbering outside the code. The sentence already says what each scenario is, so the codes add nothing a reader can use. They also go stale as soon as that numbering moves. The sibling AccountJobsTest does the same with J1/J8, J4/J9 and J19, so I am cleaning both, and probably any other test comment that uses the scheme.

I am keeping the wording and order of the scenarios and only taking out the codes. I am also keeping the note that the screens run only in the build with -Pchina. I am not adding per-method comments or renaming anything. The change is documentation only, so no test needs to pin it down. The suites should still compile and run unchanged. I still want to search for stray "J" codes in test names or other comments.